The main game screen has a spot for a daily news line, but it never changes as days pass. Each in-game day should show fresh news that fits the current date, including holiday text on holidays, and reflects the country's state.

Right now nextDay() in MainActivity only moves m_Date forward by one day and calls ShowState(). Nothing ever writes to the news text view, so the line stays empty or stale. A MainNews class can build a line from the context, the city list in m_Cities, the population, and the day and month. I'll keep a reference to textViewNews in onCreate next to the other views. Then in nextDay, after advancing the date, I'll set its text from a new MainNews. Calendar.MONTH starts at zero, so I add one. Building the news right after the date moves means the holiday check sees the new day.

Tests should pin a few things. After one day, the line is not empty. A known holiday shows its fixed string. Empty police and taxes tables fall back to the good-policing and high-tax lines. Rows just under the threshold flip to poor policing and low taxes, checked over enough days that random picks are all seen.